Each Robolectric test package (login, profile, saved) keeps its own copy of the same UI plumbing: a cached main activity field, drawer tapping via synthesized touch events, string lookup, logging in through the login screen, dismissing dialogs, and collecting view texts into a caller-supplied list. These copies drift and make the tests noisy to read. The tests should lean on one shared launcher helper, so that each suite describes only what it checks.

Today LoginJobsTest inherits helpers from LoginScreens. These are a stored `Activity main`, a `tapMenu` that opens the DrawerLayout and dispatches ACTION_DOWN and ACTION_UP events at a row's centre, and a static `text(int)` around `getString`. The test also calls `Launcher.texts(view, new ArrayList<>())` with an empty list to fill. SignedIn in the profile package and the saved-jobs screens each have their own versions of the same steps. Because `main` is cached, it goes stale whenever a new activity starts, for example after login. That is why SignedIn has to reassign it after every `launcher.run`.

I'm moving the shared behaviour onto `Launcher` and having the tests use it directly. `text` and `row` become static imports from Launcher. Drawer taps go through `launcher.tapMenu`, and `Launcher.texts` gets a one-argument form. The cached field becomes a `main()` accessor that probably asks the launcher for the current activity, so `onMap(main())` and `fragment()` always see the live screen. I considered keeping per-package base classes that delegate, but a single implementation avoids the drift that caused this. LoginScreens, SignedIn and SavedScreens drop their duplicates and unused imports. The login, logout and reset-password tests should keep passing unchanged in meaning. Logout must still land back on the map with the logged-out drawer, and the reset-success text must still be found through the new `texts` form.